The auth-tool branch of TaggedDelegate's method-call handling is hard to follow. The "requestAccessToken", "deleteAuthInfo" and "requestUnionId" cases call argument helpers, scope conversion and task callbacks through opaque short names. The CallHandler interface is imported under an alias, and locals are named run, run2 through run6, servicesTask2 and task2. Anyone tracing how a Flutter call becomes a background task and then a success or failure reply has to dig through several unrelated-looking classes. I want this path to read clearly with descriptive names, while the channel's behaviour, argument validation and reply codes stay exactly as they are.

Each of the three cases in the method-call dispatch follows the same pattern. It pulls arguments out of the call, builds a task, submits it with TaskUtils.callAsync, and attaches a success listener and a failure listener. Both listeners are instances of one reply class, told apart only by an integer code. The pairs are 4/5 for the access token, 2/3 for deletion and 0/1 for the union id. The argument helpers are I7.e_2.p for a string list and I7.e_2.o for a single string. Scope conversion is I7.d_2.i, the task body for delete and union id is i5.d_2, and the reply is i5.e_2. None of those names says what the class does, so the code only makes sense after opening each class.

The cause is purely naming. I want to rename those helpers where they are defined, not just alias them at this call site, because they are probably used elsewhere too. The new names are AccountArguments with stringList and string, AccountScopes.fromUris, AuthToolCall and AuthToolReply. Aliasing locally, the way CallHandler is aliased to n_2 today, would leave every other caller just as opaque. That alias is the pattern I am removing, so I import CallHandler under its real name and list it by that name among TaggedDelegate's supertypes.

I am not collapsing the three near-identical blocks into a shared helper. The integer codes are the contract with the reply class's internal branches. The comment above the access-token block already explains the pairing, and I keep it, only updating the class name in it. A helper would hide the code pairs behind parameters and make the mapping harder to audit. The local names become successReply and failureReply, plus deleteCall and unionIdCall for the task bodies. Each case lives in its own when branch, so reusing task and successReply across branches is fine.

Ordering has to stay the same. PreferenceStore.g(...).o(call.store) still runs before the when, and argument extraction still happens before any task is created. That way a missing or wrongly typed argument still fails in the same place, with the same key names: "scopeList", "name", "type", "accessToken" and "accountName". The false flag passed to the string helper is kept as is. I do not change its meaning, though its role is unclear and worth a comment in the renamed helper. BackgroundTask keeps its constructor arguments, and Account is still built from name and type.

Other files have to follow the renames. These are the definitions of the argument helper, the scope converter, the call and the reply classes, plus any other callers of the old names. The reply class's constructor order (delegate, call, result, code) and the call class's (code, delegate, string) stay the same, so the switch on the code inside each class needs no edits. I still need to check whether anything reaches these classes by name reflectively, or through keep rules, before renaming.

A test should drive each of the three methods through a fake call and result. It should check that success produces the reply for the even code and failure the reply for the odd code. It should check that a missing required argument reports the same error as before. It should also cover an unknown method hitting the else branch. Pinning 4/5, 2/3 and 0/1 explicitly guards against someone later swapping a pair during cleanup.